The log views lack test coverage for two behaviours users rely on. When someone has more logs than fit on the first page of "my logs", pulling up past the end should add only the remaining logs, without repeating the first page. When the server answers the others'-logs request with something that is not valid data, such as an HTML maintenance page, the screen should show the empty "暂无他人分享给您日志" state and the toast "网络异常，请稍后重试" rather than crashing or showing stale content. Both need tests so regressions are caught.

The existing tests in this class drive the real fragments against the in-process test server. They cover the log tabs and the filter popup, where confirming a filter narrows the list and updates the "共有1条" count. Nothing exercises the load-more path of the my-logs list, and nothing checks what the others'-logs tab does when the backend returns a non-JSON response. Those are the two gaps I want to close, and I only need to add tests here.

For pagination, I seed 21 diaries for the author with the chief as recipient, open the home screen as the author and switch to the my-log tab. The first load should settle at 20 items, which is probably the page size. To ask for the next page the way a user does, I dispatch a touch sequence on the refresh container, log_my_log_refresh: a down near the bottom, then moves upward, then an up. The exact coordinates matter less than producing a pull-up past the end. A gesture is better than calling a load method on the fragment directly, because the gesture goes through the refresh layout's listener wiring, and that wiring is part of what could break.

The pagination test must pin down an exact count. Waiting until the count exceeds 20, idling once more and then asserting exactly 21 catches both a second page that never arrives and a second page appended on top of a re-fetched first page, which would give 40 or 41. The extra idle after the wait matters. Without it, a late duplicate append could land after the assertion and go unnoticed.

For the maintenance case, I open the home screen as the chief and replace the handler for projectDiary/searchMyFriendsDariyList with one that returns a Server.Raw HTML body, "<html>维护中</html>", with a text/html content type. The server offers api(path, handler) for registering a handler but, as far as I know, no way to read one back. To restore the original afterwards, I read the private routes map by reflection, keyed by Server.API plus the path, and put the original handler back in a finally block. That way a failing assertion cannot leave the broken route in place for later tests. If each test gets a fresh server this is redundant, but that still needs a look, and restoring costs little. I swap the route after the home screen is built but before tapping tv_tab_others_log. That way the tab's first request is the one that hits the HTML, and it avoids depending on whether the list was preloaded.

The test then waits for the toast to read "网络异常，请稍后重试". After the original route is restored, it asserts that the others'-logs fragment's view contains "暂无他人分享给您日志". Checking the empty state as well as the toast pins down that a parse failure leaves the list empty and visible, not blank or half-populated. That assertion runs outside the try on purpose, since the route restore does not refresh the view.

The new tests need imports for MotionEvent, java.lang.reflect.Field, StandardCharsets and server.Server. They reuse the existing helpers home, child, list, diary, TestApp.idleUntil, TestApp.toast and TestApp.contains. No production code changes are needed to write these tests. If either one fails, that points to a real defect in the paging or in the error handling, to be fixed separately.